The appointment pager adapter is hard to read and maintain. It extends a class called `o`, overrides a method called `b`, and passes fragment arguments through `F1`. None of these names say what they do. The adapter should use the standard androidx pager and fragment API names, so the paging and page-retention behaviour is clear to anyone reading or changing it.

Right now the adapter imports `o` from `androidx.fragment.app` and extends it. It overrides `b(ViewGroup, int, Object)` with an empty body, documented as keeping leaving pages from being destroyed. When it builds the list fragment, it puts a bundle with "title" and "consultation" on it via `alf.F1(args)` and then calls `setSession(listener)`. The names are unclear, but the shapes match known API. The `b` signature is that of `destroyItem` on `FragmentStatePagerAdapter`, and `F1` taking a Bundle on a Fragment is `setArguments`. So I want to name those directly rather than wrap or alias the cryptic ones. That keeps the intent readable and lets the `@Override` annotation prove that the empty override really hooks `destroyItem`.

The same cleanup belongs in the sibling adapters that extend `o` or call `F1`. These are `AppointmentPagerAdapter2`, `MyAppointmentsPagerAdapter`, `ConsultationPagerAdapter`, `RosterPagerAdapter` and `PatientPagerAdapter`, and each should extend `FragmentStatePagerAdapter` too. Other call sites of these names probably still need a look.

A check should confirm three things:
- The project compiles against the named superclass.
- Swiping between appointment tabs still leaves earlier pages alive.
- Each list fragment still receives its title and consultation arguments.